The registration screen still calls the old image picker class and its generic method names. The picker has been renamed to a photo picker with names that say whether it takes or picks a photo. The screen's callers must follow so the build compiles and each call reads correctly.

When external storage is mounted, this listener creates `registerActivity.imagePicker` on the first click, reuses it afterwards, and calls `pickImage(1)`. Without storage it shows the `str_base_show_no_sd_card` tip. Request code 1 goes to the `case 1` branch in `ACT_Register.onActivityResult`, which crops the captured image. So this button opens the camera, and the name `pickImage` wrongly suggests the gallery. The renamed picker uses `takePhoto` for the camera and `pickPhoto` for the gallery, so here I construct a `PhotoPicker` and call `takePhoto(1)`.

I update every caller rather than keep an old-name alias, so only one vocabulary remains. That means the `ACT_Register` import and field type, `cropPhoto` and `cropCapturedPhoto` in `onActivityResult`, and `SdCardPickListener`'s `pickPhoto(3)`. I keep the field name `imagePicker` and all request codes as they are, because `onActivityResult` switches on those codes. A test should check that a click with storage mounted launches capture with code 1, that a second click reuses the same picker, and that without storage only the tip appears.